Translating a production statement that names an attribute on a child can crash the compiler with a cast failure. The crash happens while computing the attribute's full name, which is the key for the occurs lookup. The declaration found by the attribute lookup should yield its full name whatever its concrete class, so these statements translate instead of aborting the build.

The thunk takes child 1, demands `lookupAttribute` on it, then `dcl` on the lookup. It casts the result to `NDclInfo`, decorates it with `(Lazy[])null` and reads `fullName`. The cast is the fragile part. For an attribute lookup, the dcl is probably a value such as an `NAttributeDclInfo`, which may not be an `NDclInfo` subclass, so the cast throws before `decorate` is reached. The code needs only `decorate(context, Lazy[])` and the resulting `DecoratedNode`, and `common.Decorable` provides that. Casting to `Decorable` asks for exactly what is used. Adding a special case for each dcl class would grow with every new declaration kind. The same expression sits in `PpropagateEqualityInh` and needs the same cast.

One behaviour stays as it is: demanding `dcl` still assumes the lookup succeeded. Failed lookups should still be reported through errors elsewhere, not by this thunk. A test should compile a grammar whose statement names an attribute on a child, covering both plain and equality-inherited propagation. It should check that no cast exception occurs and that the occurs lookup uses the attribute's full name.